The census cache documents expose counties, attributes and outcomes as mutable lists, yet their delegates are built with mutability turned off, so adding to them fails or does nothing. These lists need to be genuinely writable, like the document's other collections, so the cache can be filled.

Right now StateCensusDocument declares counties, attributes and outcomes as MutableList through the mutableList delegate, but passes mutable = false. The type promises mutation that the backing list probably does not honour. Code filling the cached state census response will hit a failure or a silent no-op when it appends. The same mismatch exists in CountyCensusDocument for blockGroups, attributes and outcomes, so both files change together. Elsewhere, for example the individual's segments and outcomes, the delegate is used with its default arguments, and that form is the one I follow here.

I could instead narrow the declared types to List. That would break the CachedResponse interfaces, and callers presumably expect to populate these documents. So I drop the argument rather than change the types. I still need to check what the delegate's default mutability is, and whether anything relied on these lists rejecting writes. A test should load a document, add a county and an attribute, and confirm both the list and the underlying map reflect the additions.